The news navigation screen fetches the app config to build its report link, but that request keeps running after the screen is closed. Its callback can still run and hold the activity. The request should end with the screen, as other requests do.

Right now the method that fills TMShareConstant.COMPLAIN subscribes to ServerConfig.getAppConfig() on the io scheduler, observes on the main thread and drops the returned Disposable. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the config arrives, the lambda still runs later. It keeps a reference to the activity until then, and it rewrites the shared report link for a screen that is gone. The same pattern exists in the photos activity, so I am fixing both the same way.

The activity already has a `disposables` container for its other requests. I would rather pass the subscription to it than add a separate Disposable field, as the head view does. I still need to confirm that this container is disposed in onDestroy. The URL-building logic and the error handler stay as they are. A test should finish the activity before getAppConfig emits and check that the success callback never runs and COMPLAIN is left untouched.